When someone changes their password, the app saves the new password locally as soon as they tap the button, before the server has answered. If the request fails or the current password is wrong, the stored credentials no longer match the account. The local copy should be updated only after the server confirms the change.

In the click handler, right after the check that the password and its confirmation match, the code reads the member ID and calls `myApplication.writeMemberShip("N", userID, userPW)`. Only then does it build the `changePassword` request and send it with code 10013. That order is the bug. A network error, a rejected current password or any other server failure still leaves the new password stored on the device. A later automatic login probably uses it, and it would then fail against an account whose password never changed.

I am moving the write into the response handling for 10013. It goes right after the returned `uid` is stored with `writeMemberUid`, which is the success path. By that point the local `userPW` is out of scope, so I re-read the value from `edtUserPw` and take the ID from `readMemberID()` at that moment. The field should still hold what was sent, unless the user edits it while the request is in flight. A test should check two things: a failed or rejected response leaves the stored membership credentials untouched, and a successful one stores the new password.